In `getComposeScope`, reading the parent job from the scope's coroutine context uses an explicit cast to `kotlinx.coroutines.Job`. The keyed lookup should already give a typed `Job`, so the cast is redundant noise. The aim is a cleaner read with the same behaviour and no unnecessary casts.

`getComposeScope` checks both parameters for null. It then pulls the job out of `coroutineScope.getCoroutineContext()` using `Job.Key` and casts the result to `kotlinx.coroutines.Job`. It wraps that job in a `CoroutineWrapper`, adds it to the given context and passes the result to `CoroutineDelay.create`. Looking up an element by its key on a coroutine context should probably already return the element type tied to that key, so the cast changes nothing at runtime and only clutters the line. I am dropping the cast and keeping the declared type `kotlinx.coroutines.Job` on the local, so the compiler still checks the type.

If the context has no job, the lookup returns null. That null still reaches `CoroutineWrapper` exactly as it does today, so nothing changes there. I should confirm that `Job.Key` here resolves to the keyed type and not a raw key. If it were raw, removing the cast would fail to compile. A test only needs to pin down that the wrapper receives the scope's job when one is present, and receives null when none is.